PurchaseCurrencyDialog's listener is a publicly assignable property, and its package callbacks demand a non-null CurrencyPackageBean. The new dialogs take a listener through a setter and have nullable arguments. Bring this dialog in line so callers such as the new harem game list can wire it the same way.

Today PurchaseCurrencyDialog exposes tipListener as a public var, and TipListener declares selectPackage and clickPackage with a non-null CurrencyPackageBean. The other dialogs in this set, such as InsufficientAmountDialog, SleepDialog and AddRoleToHaremDialog, keep their listener private and expose setTipListener(listener), with callback parameters typed nullable apart from AddRoleToHaremDialog's Int position. HaremGameListActivity imports both PurchaseCurrencyDialog and CurrencyPackageBean, so it probably implements this interface. I want it to look like the others.

I'll make the field private, add setTipListener, and make both package parameters nullable. I could keep the public var and only widen the types. But a single setter pattern across dialogs is clearer, and it leaves room for setup work later, as InsufficientAmountDialog does with its native ad view. This breaks every existing caller. Any `dialog.tipListener = ...` assignment has to become a setTipListener call. Every implementation of selectPackage and clickPackage has to take `CurrencyPackageBean?` and handle null, probably by ignoring it. I still need to find all of those callers. A test should check that the listener given through setTipListener is the one called, and that a null bean does not crash a handler.